The "add style" action for a selected node or relation always puts the style into the plain style palette, even after palette groups exist for that object kind. Users who organise styles in palette groups then have to copy styles over by hand. When groups exist, the style should go into a group: the only group directly, or a group the user picks when there are several. Cancelling the pick adds nothing.

Today ObjectAddPaletteShapeAction.actionPerformed hands the single selected object to EditPanel.addPaletteShape(obj), which only knows the style palette. I plan to look up the node or relation palette group list edit model, depending on the object's kind, and check its size. With zero groups I keep the existing path. With one group I use getPaletteEditModel(0). With several I show SelectPaletteGroupDialog and resolve the chosen palette through model.getPaletteEditModel, returning early on cancel. EditPanel needs an overload that takes the palette edit model and adds createStyleSampleShape of the object's shape inside an EditorTransaction, so the add is recorded as an edit. It ignores null and any object that is neither a node nor a relation.

For the test in MapActionsTest, I stop calling addObjectShape on the palette edit model by hand. Instead I select the object, run OBJECT_ADD_STYLE, and pick the first shape of group 0 from the list model. That pins down that a single existing group receives the style through the action itself, and that PALETTE_NODE_STYLE_APPLY then carries the pink fill over to b. The ObjectShapePaletteUtils import in the test then becomes unused.